FloatCodec, along with its sibling codecs, is written against an in-house set of serializer, writer, parser, lexer and exception types rather than fastjson's own API. That keeps it from plugging directly into fastjson's serialization and parsing machinery. It should work with fastjson's serializer, writer, parser and lexer types, and it should raise fastjson's exception on failure. Float behaviour must stay the same: null handling, the choice between string and number tokens, advancing the lexer, and wrapping errors with the field name. Callers should then be able to register the codec with fastjson without an adapter layer.

Right now FloatCodec implements a local Serializer interface. Its write method takes a JsonSerializer and pulls a JsonWriter from serializer.writer. On the read side, deserialize takes a JsonParser and calls deserializeFloat. That method looks at the JsonLexer token, reads stringVal when the token is 2, advances with nextToken(16), and for any token outside its two token branches falls back to parser.parse() and TypeUtils2.castToFloat, with a null result staying null. Any exception comes back out as a JsonException carrying the field name. None of these types are fastjson's, so the codec can't be handed to fastjson as is.

I could wrap fastjson's objects in thin adapters that look like the local types, but that would add a layer to every codec for no real gain. The sibling codecs (ReferenceAdapter, ByteBufferSerializer, AdderSerializer, CharArrayDeserializer, AbstractDeserializer) are moving straight onto fastjson types too, and the local JsonDeserializer interface now takes a DefaultJSONParser. So FloatCodec should do the same. It will implement ObjectSerializer, write through a JSONSerializer whose out field is a SerializeWriter, read through a DefaultJSONParser and JSONLexer, throw JSONException, and cast with fastjson's TypeUtils.castToFloat. JsonDeserializer remains the local interface. Only the parser type in its signature changes.

Behaviour should stay the same. The token branches, the nextToken(16) advance, the null checks and the "parseLong error, field : " message text don't change. I'm only swapping which types they run through. I still need to confirm that fastjson's JSONLexer reports the same token numbers this code compares against. I also need to check that its castToFloat treats strings, numbers and null the way TypeUtils2 did. The rest of the codec body that isn't touched here probably uses the writer too, and it has to compile against SerializeWriter's methods.

Tests should cover several things. A Float should serialize through a real JSONSerializer, and a null Float should be written as fastjson expects. A quoted value and a bare numeric value should both parse to the same Float. A JSON null should come back as null. Unparsable text should raise a JSONException whose message names the field and whose cause is kept.